The gender picker in profile editing has two faults. It opens with the wrong option checked: a profile saved as Kadın shows Erkek selected, and the reverse. And its save button only closes the dialog, so the chosen gender is never sent to the server and the gender entry on the basic information tab keeps its old text. The dialog should open on the profile's real gender. Saving should send the picked value with the same codes the profile uses (0 Erkek, 1 Kadın) and show it on the entry. A test should lock this in.

Right now the gender constructor of SimpleWarnDialog reads subTitle as 1 for male and 0 for female, and its checked-change listener maps back the same way. The profile itself uses the opposite codes: 1 displays as Kadın and 0 as Erkek. So every open is mirrored, and a save that did go through would also be mirrored. That save never goes through, though. lytSave is wired to plain dismiss(), so the selection in simpleWarnDialogNavigator is dropped. No update request is made, and the fragment's genderOption text stays as it was.

I mean to swap both directions in the dialog, 0 to btnMale and 1 to btnFemale, and fix the KDoc and inline comments to match. Any other value, or null, still leaves both buttons unchecked, and unchecking still maps to null. Flipping only the open side would not help, because open and save have to agree. I also need to check how a null selection is treated once save applies it.

For saving, GenderDialogClickListener already handles this: a classId of 0 only closes, and any other value applies the gender to the fragment, sets genderValue, calls configGenderPanelText and sends the update when the value differs from genderValuePrevious. That is better than adding a second save path inside the dialog, so lytSave gets GenderDialogClickListener(this, 1). While I'm in the listener, it builds a pending-changes map itself and launches updateProfile in viewModelScope, but it never moves genderValuePrevious forward. So switching back to the original value after a save would be skipped as "unchanged" even though the server now holds the other value. I'll route it through the activity view model's profileEditUpdate with a callback that sets genderValuePrevious to the new gender once the server has accepted it. Then the now-unused imports for viewModelScope, getPendingChangesAsMap and launch can go.

The test belongs in ProfileEditActivityTest beside the birthday one, using the same setup: StubServer, installProviders, and member_id and token in SharedPreference. It waits until the basics fragment shows Kadın, which the stub profile probably returns as gender 1. It then clicks cardView17 and idles, and takes the dialog from ShadowDialog.getLatestDialog(), cast to SimpleWarnDialog, with its binding cast to DialogProfileEditGenderBinding. That needs imports for R, the binding class, SimpleWarnDialog and ShadowDialog.

The test should pin down three things. The dialog opens with btnFemale checked. After checking btnMale and clicking lytSave, the last Profile/Update request carries Gender=0. And the basics tab's genderOption then reads Erkek. Together these cover the open mapping, the save mapping, and the fact that save now actually applies the gender instead of only closing.